In the family history fragment, the loop that builds a question view for each family detail stores each view in a variable named `raceQuestionView`. That name is misleading because these are family-history questions, not race questions. Rename it so the code reads accurately, with no change in behaviour.

The loop walks `relationshipDetailResponse.getFamilyDetails()`. For each `IntakeQuestion` it creates a `QuestionView`, sets the question on it and adds it to `checkboxLayout`. The local variable is called `raceQuestionView`, which probably came from a similar race-question screen. Here it only confuses anyone reading the family history code. I am renaming it to the neutral `questionView`. It is scoped to the loop body, so nothing outside the loop refers to it and no other code needs to change.

The comment above the loop stays as it is. It says `getValues` casts every child of this layout to `QuestionView`, and the rename keeps that true because only `QuestionView`s are still added. This is a pure rename, so a test only needs to confirm that the dialog still shows one question view per family detail and that values can still be read back.